The getImageList and getFilterWords methods of NativeAdWrapper build their results with raw List and ArrayList types. The compiler emits unchecked/raw-type warnings, and wrong element types could slip in unnoticed. Both methods should build properly typed lists matching their declared return types. Behaviour must not change.

Right now getImageList and getFilterWords each declare ret as a raw List initialised with a raw ArrayList. They then probably fill it with wrapped items built from the TTImage and FilterWord lists of nativeAd, and return it as List<LGImage> or List<LGFilterWord>. Because the local is raw, the return is an unchecked conversion. Nothing checks that only LGImage or LGFilterWord objects are added. The fix is simply to type ret as List<LGImage> and List<LGFilterWord> and use the diamond ArrayList<>. I'm not using a cast or a @SuppressWarnings, because those would only hide the problem.

The contract in the comments stays as it is: a new list every time, and an empty one when nativeAd or its inner list is null. With the typed local, the compiler checks the add calls further down the method. If a wrapper class isn't actually a subtype of LGImage or LGFilterWord, the build will fail, so I need to check those wrappers. A test should confirm that each method returns an empty list for a null ad and for a null inner list, and wrapped elements of the right type otherwise.